The settlement test class has become untidy in its imports. Several places spell out fully qualified class names inline: the radio button casts in the pay dialog handling, the shipper selection popup used when faking an activity result, and the linked hash map built in the balance test. At the same time, a couple of imports are no longer used. This is purely a readability cleanup, with no change to what the tests do. Every type should be referred to by its simple name and imported once, and nothing unused should be imported.

The test class currently uses fully qualified names inline in a few places. `android.widget.RadioButton` is spelled out twice: once when the online settlement flow picks the first pay option, and once inside the `payDialog` helper. `com.bj.ruiqi.icpos.view.SelectPopupWindow` is written out in the `Intent` handed to `shadowOf(bus).receiveResult`. `java.util.LinkedHashMap` appears in the test that refuses a balance below the amount. In the import block, `GasOrderInfoBean` and `java.util.ArrayList` are imported, but these lines give me no sign that either one is used.

My plan is to add imports for `android.widget.RadioButton`, `com.bj.ruiqi.icpos.view.SelectPopupWindow` and `java.util.LinkedHashMap`, switch the inline uses to simple names, and drop the `GasOrderInfoBean` and `ArrayList` imports. I'll put each new import where its package group already sits, so the block keeps its current order. The other option would be to leave the qualified names and only prune what's unused. That still leaves two styles of referring to types in one file, and the qualified casts make the dialog lines noticeably harder to read, so I'll go with importing.

Adding simple-name imports needs some care. Before I add `RadioButton`, `SelectPopupWindow` or `LinkedHashMap`, I need to confirm that no other class with the same simple name is already imported or declared in this test's package. That includes anything pulled in by a wildcard or inherited from `AppTestBase` that could shadow them. Before I remove `GasOrderInfoBean` and `ArrayList`, I need to search the whole file and make sure neither is used anywhere, including inside anonymous `Callable` bodies and generic type arguments that are easy to miss. If either one turns up, it stays. The other imports stay as they are. That includes `Duration`, and I haven't confirmed it is used, so I'll leave it alone rather than guess.

No other files should need to change. The three inline-qualified types already resolve on the test classpath, because the code compiles today with their full names. Bringing them in through imports doesn't change what gets loaded. The casts, the `receiveResult` call and the `LinkedHashMap` copy constructor all behave exactly as before.

No new test is needed. The check is that the class compiles without unused-import warnings, and that the existing tests pass unchanged. In particular, the online settlement flow that casts the first radio button, the `payDialog` helper, and `aBalanceBelowTheAmountIsRefusedAndTheOrderStaysOpen` should all pass, since those are the spots I'm touching.